The proxy test for the common endpoints never shows how `get` and `get-noencode` differ. It sends a plain `userId` of "1" through `get-noencode`, and that would pass whether or not the parameter values get URL-encoded. I want the test to fail if either endpoint's encoding behaviour changes, because callers depend on that difference.

Right now `proxiesReachOnlyTheFarmServer` asks `get-noencode` for `user/info` with `userId` "1" and expects "张农". A plain digit reads the same encoded or raw, so that check proves only that the request reaches the farm server. To tell the two paths apart I need a value that changes meaning when it is not encoded. A value containing an ampersand does this: "1&userId=2". Passed through raw, it should split into a second `userId` parameter. Encoded, it should stay one literal, unmatched id.

So I send the same params through both endpoints. From `get-noencode` I expect "李田". That is probably because the farm stub resolves the split query to user 2, and I still need to confirm which value it picks. From `get` I expect the `resMsg` "用户不存在", because the whole string arrives as a single id. The params JSON still goes through `enc` so the outer request to our API stays intact. The login, post and post-array assertions stay as they are.